When a fetch configuration saves, the circular-dependency check sometimes misses a cycle. A calculation-item match entry whose fetch item unique code equals a relation condition's compared fetch item should always block the save with the circular-dependency error. Today it can slip through, and an unusable configuration gets saved.

In the loop over calItemMatchEntry and relationEntry, a cycle is flagged only when four things hold. The relation's value type must be the fetch-item type, its compare value must be non-empty, fetchitem.id on the match entry must be non-zero, and fetchitem.uniquecode must equal the compare value. The id guard is the weak point. If the referenced fetch item has no id loaded, or is still new with id 0, it suppresses the check even though the unique codes match. The comparison that matters is on uniquecode, so the id adds nothing.

I'll drop the fetchItem variable and its non-zero test, and keep the value-type, non-empty and uniquecode conditions. Because filterFetchItem must be non-empty, an empty or null uniquecode still cannot produce a false match. A test should cover a match entry whose fetch item has id 0 but a uniquecode equal to the relation's compare value; it should now return true and show the error.